Event runnables get their sequence ids from a `nextSequenceId` helper imported from `kotlin.ExceptionsKt`. That is the Kotlin standard-library namespace, which is the wrong home for app logic and is misleading. The id allocation should come from the app's own util package, with ids handed out exactly as they are today.

Right now CycleChangedEventRunnable builds its general event and passes `ExceptionsKt.nextSequenceId()` as the sequence-id argument, next to the shipping id, active job actions, username, time, odometer and total hours. The helper sits under `kotlin.ExceptionsKt`. That namespace belongs to the standard library and has nothing to do with event sequencing, and the name is unclear to anyone reading the code. The same call appears in the login, operating-changed, special-status, defer-off-duty and HTL service tasks, and in the RTL rule lambdas that backfill ids on events whose `eventSequenceId` is 0.

I'm moving every caller to the app-owned `com.brilelia.eld.util.SwitchboardUtilKt.nextSequenceId()`. I'm not adding a local counter per runnable, because all of these paths must draw from the single shared sequence. This file only needs its import and its one call site changed. The other callers change with it, and HTLServiceTask also drops its `kotlin.time.DurationKt` import. Before removing the old helper I still need to check whether anything else references it. A test should confirm that consecutive calls across different runnables return strictly increasing, non-repeating ids, and that events with id 0 still get backfilled.